The state-merging object, MungerImpl, no longer builds against the current state model. Around it, the value outcome is now Outcome.Value2, node payloads live under GroupState rather than Payload, and a node's commands come wrapped in a holder type rather than as a bare list. The merge code still uses the old names and shapes, so the module fails to compile. I want MungerImpl updated to the current API with its merge semantics unchanged: command matching, bound precedence, group combination, and collapsing an empty tuple to Empty.

MungerImpl's combineNodes merges two Outcome<StateNode> values under a combination strategy. Inside the combiner lambda it reads each node's commands. If either side has commands, the lists must be the same length, and each pair must be equal or be bounded operations of the same class where at most one carries a bound. The merged list keeps the bounded side when it has a bound and otherwise takes b's entry. It then combines payloads by kind: Tuple, NumberGroup or StringGroup, recursing into group members with combineNodes. Finally it builds a StateNode that holds only the node's own commands. Afterward, an empty Tuple with no commands becomes Empty. Everything else is returned with its payload passed through a finishing step.

The cause is purely API drift. The other files already use Outcome.Value2, GroupState.NumberGroup, GroupState.StringGroup and GroupState.Tuple, and the parser classes now take a PrimitiveCommands? where they used to take a List<PrimitiveOperation>. This file still imports Outcome.Value and the Payload nested types, reads n.commands as a list, and accesses a.bound, a.entries, combineNullable and clean(). None of those line up with the current model. The name Value2 is odd and I don't know why it has that suffix. Rather than renaming it at every use site, I'll import it as Value. That keeps the body readable and keeps this change small.

Here is the mapping I'm applying. Outcome.combine becomes Outcome.Combiner.combine. n.commands becomes n.commands?.commands, which unwraps the holder while keeping null when there is none. bound becomes getBound(). combineNullable becomes combineValues, called with the same arguments. CRDTGroup.Unbounded's entries becomes value. When building the result node, I wrap the merged list with primitiveStrings?.let(::PrimitiveCommands), so a null list stays null instead of becoming a holder around null. I could change StateNode to accept a raw list, but the parsers already construct nodes with the holder, so it's better to conform here.

The null distinction matters for the empty-tuple rule, which checks combined.value()?.commands != null. If I wrapped unconditionally, every merged empty tuple would look as if it had commands and would never collapse to Empty. The unwrap has the mirror-image concern. If a holder ever contained a null list, it now reads as "no commands". That seems intended, but I'll check that PrimitiveCommands can't be built with a null inside in a way that would flip the matching check. In the finishing step I'm replacing payload.clean() with payload.copy(). I still need to confirm that GroupState's copy does whatever clean() used to do, such as stripping empty sub-entries, and doesn't merely duplicate the payload. Otherwise nested Empty entries could leak into serialized output.

Beyond this file, combineMaps and combineGroups need to accept the renamed group fields. The combination type has to expose combineValues with the same nullable semantics that combineNullable had. Anything still importing Payload or Outcome.Value elsewhere will probably need the same treatment, so I'll search for those names.

Tests should pin the behaviour, not the names. Two nodes with equal commands should merge to those commands. Matching bounded operations where only one side has a bound should keep the bounded one. Mismatched lengths or two bounds should produce the error path. Merging empty tuples with no commands should give Empty, and with commands it should keep the node. Unbounded groups whose entries all drop out should give Empty. A NumberGroup merged with a StringGroup should still go down the mismatch path.